On the change-phone screen, a user may tap the captcha reload button after pressing the change-phone button but before the OTP answer arrives. The "Mã OTP đã được gửi tới số 0922222222" confirmation must still appear. A test should hold this case.

The change-phone part of the SDK screens test covers a wrong captcha and a right captcha. After the right captcha it calls tapAndSee, which taps the button and waits for the OTP text. No other input comes between the tap and the answer, so the test never checks what happens when the captcha is reloaded while the request is still pending. A captcha reload probably resets screen state that the OTP reply depends on, or its reply wins over the OTP result. I still need to check how the screen handles the two overlapping calls.

To hit that window, I click btn_change_phone myself. Then I run exactly one main-looper task with shadowOf(Looper.getMainLooper()).runOneTask(), which is the next frame and comes before the OTP reply. Then I click iv_reload_captcha and wait for the confirmation text with waitFor. Idling the looper fully instead would deliver the answer first and lose the race. The test should show that the confirmation still comes through after the reload. The next step, resending through the captcha dialog, then runs from that state.